NearbyFragment is hard to read because it uses bare magic numbers where Android constants exist. It sets visibility with 0 and 8, and one comment has to explain that these mean VISIBLE and GONE. It builds the LinearLayoutManager with an orientation of 1. It also passes redundant (Object) casts into every Intrinsics.checkExpressionValueIsNotNull call. Please tidy this up so the intent shows in the code itself. Behaviour must stay exactly the same: the same refresh handling, the same empty-view rules on success and on error, and the same vertical list.

The fragment calls Intrinsics.checkExpressionValueIsNotNull in many places: in loadNearby, in the success and error paths of the SimpleCallback, in onCreateView, in the RecyclerView setup and in the item click handler. Each call casts its argument to Object first. The visibility of empty_view is set with raw integers. On success it is 0 when the adapter has no items and 8 otherwise, and a comment says that these stand for View.VISIBLE and View.GONE. On error it is set to 0 when the adapter is empty. The layout manager is created as new LinearLayoutManager(getContext(), 1, false).

Nothing here is broken. The problem is readability. A reader has to know what 0 and 8 mean, or trust the comment. The 1 carries no meaning at all unless you remember how LinearLayoutManager encodes orientation. The casts add noise, because the check's first parameter is probably typed as Object already. Every argument here is a reference type (SwipeRefreshLayout, TextView, View, RecyclerView, String), so each one widens implicitly and no overload question arises.

I will replace 0 and 8 with View.VISIBLE and View.GONE. View is already used in the file as the return type of onCreateView, so it is available without a new import. Once the constants speak for themselves, the comment that decodes them is redundant. I will shorten it to the part that still matters: the empty view shows only when the adapter ends up with no items. The comment in onError about a failed load keeping the earlier list stays as it is. It describes a rule, not an encoding.

For the orientation I will use RecyclerView.VERTICAL rather than LinearLayoutManager.VERTICAL. Both should equal 1, and RecyclerView is already referenced in this method, so it reads naturally next to findChildView(R.id.mNearbyRecyclerView). I should confirm that the RecyclerView version in the project exposes that constant. Older versions only had it on LinearLayoutManager, and if so I would fall back to that. Either way the list stays vertical and non-reversed.

I am deliberately not going further. I could drop the null checks entirely, or switch to requireView or view binding. That would change failure behaviour and the message text, such as "mRefreshLayout" and the long inflate string. Those messages stay byte-for-byte the same. The odd structure with nearbyAdapter, adapter and nearbyAdapter2 also stays, as do the onCreateView null handling and the isViewDestroyed guard in onError. Reworking them is a separate change with its own risk. The asymmetry where onError only ever shows the empty view and never hides it is stated in the code as intended, so I leave it alone.

No other file needs to change. A test, probably a Robolectric or instrumented fragment test with a faked UserApi, should cover several cases:
- After a successful load with an empty list, empty_view is VISIBLE and refreshing is false.
- After a success with items, empty_view is GONE.
- On error with an empty adapter, empty_view becomes VISIBLE.
- On error after a populated load, empty_view keeps its previous state.
- The RecyclerView's layout manager reports vertical orientation and is not reversed.

These cases pin down that the constant substitution preserves the exact values.